The paste-from-clipboard field (ClipboardNostrHelper.PasteFromClipboard) cannot be composed again on its own. When something it reads changes, such as the field's text or whether the clipboard holds text, Compose has nothing to rerun for that scope. The trailing clear/paste button and the field can then show stale content until a parent recomposes. The field should restart by itself with the same state, text, callbacks and modifier it was first given, like the other composables that share this restart lambda.

ComposeLambda4 is a shared restart lambda. Each constructor stores its arguments in the primary through quinary slots and sets a kind. invoke then switches on kind, casts the slots back and calls the matching composable with the composer and a flags value built by w79.o0. Kinds 13, 16, 21 and 23 each have a constructor, but kind 19 has neither a constructor nor a case. PasteFromClipboard opens a restart group with startRestartGroup, so it needs a restart block it can register. The wrapper that builds that block, ChatPickerWrapper, expects a ComposeLambda4 built from (TextFieldState, String, Function0, Modifier, Function0, int).

I'll add a kind 19 to this shared class and not write a separate restart class, so it follows the existing pattern. The new constructor puts state in primary, text in secondary, onPaste in quinary, modifier in tertiary and onDone in quaternary. The case 19 branch must read them back in exactly that mapping and in PasteFromClipboard's parameter order, because a swapped slot would not fail at compile time, and swapping onPaste and onDone, both Function0, would not fail at all. Like the other six-argument constructors, the trailing int goes unused. The flags passed on are w79.o0(196609), a fixed value rather than anything derived from that int. I'll also check that the new signature doesn't clash with the existing six-argument ones. Their parameter types differ (AccountManager first), so overload resolution should stay unambiguous.

Nothing else in the switch changes; the break that closes the preceding case stays in place. A test should invalidate the paste field's scope and check two things: PasteFromClipboard is called again with the identical state, text, both callbacks and modifier, in the right positions, and the trailing button then reflects the current field text.